The shared networking result type has become generic, so BankEditActivity no longer compiles: its add/modify and delete address calls still subscribe with the raw, non-generic result type. These call sites need to follow the new signature so the app builds again. The toasts and finishing behaviour must stay the same.

In BankEditActivity, the save path and the delete path each subscribe an anonymous HttpObserverAdapter typed on a plain HttpResult. Each overrides onResultOk with a parameter of that plain type. The result class now takes a type parameter, so both the anonymous adapter type and the override signature fail. Neither callback reads a payload from the result. They only show a success toast and call finish(). The toast is main_app_add_success or main_app_mod_success depending on whether data is null, or main_app_del_success for delete. So HttpResult<Any> is the honest argument. Inventing a concrete payload type would suggest data that nobody consumes.

I am probably best off using Any rather than a wildcard because the other activities use HttpResult<Any> too. That includes CreateDelegateOrderActivity's Observable<HttpResult<Any>>. It keeps the adapter's generic bound consistent. The Retrofit declarations behind delAddress and the add/modify observable probably need to return Observable<HttpResult<Any>> as well, so the subscribe call type-checks. I'll check those. Beyond compiling, I'll manually confirm that add, modify and delete still toast and close the screen.